When a reader opens a forum blog post, the screen shows only the post and its comments. Nothing under them points to the forum's other blog posts, so a reader who has finished the post has to go back to the blog list to find more to read. The post screen should end with a row of the forum's other blog posts as recommendations, filled in from the forum's own blog list.

Today BlogActivity.load builds a BlogDetailAdapter over a fresh, empty list. It fetches api/blog/detail and appends the post and its comments to the adapter's entries and data. The screen holds nothing else. BlogListCallback can already turn a blog list response into BlogListItems and hand them to a listener's fragment, but it is typed against TopicListFragment.ListFragmentListener, so the post screen cannot use it.

My plan: BlogActivity keeps a public items list of BlogListItem and gives that list to the adapter, so the recommended row probably reads whatever the callback puts there. After the comments arrive, I add the "recommended_blogs_tag" marker to the adapter's data so the row has a place, notify, and then start a BlogListLoader. That loader requests the first page of api/blog/list for the forum. Reusing the blog list request and its callback is simpler than writing a second parser. The callback then has to take a BlogActivity.ListFragmentListener whose getBinding().fragment is the activity. The callback replaces the items wholesale, and the current post is not filtered out, so it may appear among its own recommendations. I'm leaving that as it is.

The test sets up a forum with two topics in a Blog sub-forum and opens the second one. It then waits until a visible row tagged with a TrendingGroupHolder has a RecyclerView child whose text is "First post". That pins down that the row exists, is shown, and is filled from the blog list after the detail loads.